Adapters across modules pull `TypefaceHelper` from a scattered set of different packages. They also call it through inconsistent method names, such as `setTypeface` and `font`. We want every selected/unselected typeface switch to go through one shared typeface helper so the weight styling behaves the same everywhere and is maintained in one place.

This group adapter imports `TypefaceHelper` from a bare `typeface` package. In its bind step it calls `setTypeface(tvGroupName, …)` with `CustomTypefaceEnum.MEDIUM` when the item is selected and `REGULAR` otherwise. The sibling adapters in investment, staff, user, vehicle, home and shop do the same thing against helpers in `ui`, `g3`, `widget` and others, and one of them calls `font` instead. There is no single source for this behaviour. `CustomTypefaceEnum` already lives under `com.dorromex.lib.widget`, so the shared library's `com.dorromex.lib.widget.typeface.TypefaceHelper` with `setCustomTypeface` is the natural home.

I'm swapping the import and the call only. The selection condition, the text color logic and the background handling stay the same. The stray blank line after the old import goes too. I still need to confirm that `setCustomTypeface` takes a TextView plus enum with the same semantics. Every other caller has to move in the same sweep so the old helpers can be dropped. A test should check that a selected item renders medium weight and an unselected one renders regular.